The contact card test walks to a contact's profile and checks only the job-title text. Nothing checks that the profile of someone already in your contacts visibly shows the "already a contact" badge. The test should catch it if that badge stops appearing or loses its image.

The test in ContactCardTest clicks a row in the list and calls settle. It waits for the text "Android developer at Norvel Systems" and then opens the cards menu item to reach ContactCardActivity. That proves the profile opened, but not that it marks the person as an existing contact. The layout has an ImageView with id R.id.already_contact, and I want the test to pin it down so a regression in the badge logic cannot slip by.

I'll add the check right after the profile text appears, while that screen is still current. I'll use run.await with an ImageView predicate that matches the id and also requires isShown(). A view that exists but is hidden, for example GONE for non-contacts, should not pass. I'll then assert the drawable is non-null, which catches a badge that is shown but empty. This needs imports for assertNotNull and ImageView.